When the battery is above 40 percent, the battery service restores the stored volumes and brightness on every run. This wipes out any change the user makes themselves. If I turn my music volume down while the battery is healthy, the next service run puts it back to the old saved value. The stored levels should be restored only once, after a power-saving profile has lowered them. Manual changes above the threshold should then stay.

Separately, the battery status screen stacks another upper tab view each time it resumes. Coming back from the power-saving screen should leave exactly one.

Right now the above-40-percent branch calls applyDefaultVolumeNBrightNess and then saveVolumeNBrightness on every run. The apply step writes the brightness and every stream volume back from the values in StaticData. Anything the user changed since the last save is overwritten before the save can record it, so the user's value is lost. The restore should only happen when something actually lowered the settings. setVolumeLevel is where a profile lowers the volumes, so I mark a persisted "profile applied" flag there. applyDefaultVolumeNBrightNess returns early unless the flag is set, and it clears the flag once it has restored everything. The flag needs to survive the service stopping and restarting between alarm runs, so a SharedPreferences boolean in StaticData, next to the other settings, fits better than a field on the service. With the early return, saveVolumeNBrightness then records whatever the user currently has. I keep the call order in the branch as it is and only update its comment.

The test should let a profile apply, then restore above the threshold. It then sets STREAM_MUSIC to 6 by hand, runs the service again, and expects 6 to remain.

In BatteryStatusActivity, the tab-view setup runs on every resume and calls addView each time, so views pile up. I clear rlUpperBottomTabView before adding. The test resumes the status activity after the power-saver screen and checks the container holds one child.